Several Compose screens import `PrimaryBlueButton`, `LocalTypography` and `LocalColorsV2` under lowercase aliases such as `primaryBlueButton` and `localTypography`. At the call sites a composable function and two CompositionLocals end up looking like ordinary local variables or plain functions. That hides what they are, goes against the usual Compose naming, and is inconsistent with files that use the real names. The offer-branches screen, the success-response dialog, the professional-areas success screen, `BaseCell` and the career-potential view should all use the declared PascalCase names directly. Behaviour and appearance must stay exactly the same.

Right now this file imports `PrimaryBlueButton` as `primaryBlueButton` and `LocalTypography` as `localTypography`. Every text style in `OfferBranchesContent` and `OfferBranchesList` is read through `localTypography.current.…`: `c1Regular`, `b2Bold`, `b1Regular`, `b2Medium` and `b3Regular`. The save button is called as `primaryBlueButton(...)`. These aliases are only renames at the import level, so nothing at runtime depends on them. They just make a CompositionLocal look like a local value and a composable look like an ordinary lowercase function, which is misleading when reading Compose code.

The fix is to remove the `as` clauses and refer to the symbols by their declared names everywhere. That means `LocalTypography.current.<style>` for each text and `PrimaryBlueButton(text, loading, onClick)` for the save button. I don't want to go the other way and make the lowercase names canonical, for example by renaming the declarations in the theme module. That would be a much wider change and would break the Compose convention that CompositionLocals and composables are PascalCase. Adding a lowercase wrapper is no better, because it only adds indirection. `primaryBlueButtonV2` is a real lowercase declaration, not an alias, so it stays as it is.

The same cleanup applies to the other files: the success-response dialog (which also aliases `LocalColorsV2`), the professional-areas success screen, `BaseCell`, and the career-potential view. One edge case needs care there. That file reads styles as `localTypography.c1Medium` with no `.current`, and the textual rename keeps that form as `LocalTypography.c1Medium`. I should probably check that this still resolves against however `LocalTypography` is declared, and not assume it. It may be that the imported `LocalTypography` there is really an object or typography instance rather than a CompositionLocal. I also need to make sure that removing an alias doesn't cause a name clash with another import or a local declaration named `LocalTypography` or `PrimaryBlueButton` in the same file. Any other file that still uses the lowercase aliases needs the same treatment, or the build will fail where an alias is gone but its uses remain.

There is no behaviour to test here, because resolution is identical before and after. The compiler is the real check: each touched module must build with no unresolved references. Existing screenshot or UI tests for these screens should keep producing the same output. The offer-branches screen is a good one to check: it should still show the header texts, the "selected" count, the branch cards with name and parent path, and the save button with its loading state.